The face-capture camera screen has two problems. On Android 6.0 (API 23) it never asks for the camera permission, so the user can get stuck without a camera. On every version, when no audio permission is granted, the screen wrongly assumes each pause comes from a permission prompt, so the camera is not released when the app goes to the background. Separately, after a low-score upload error or choosing "继续提高", the screen should return to a fresh live preview ready for a new photo, the same as after cancelling a photo.

Today the permission request only runs when `SDK_INT >= VERSION_CODES.N`. On API 23, where runtime permissions already exist, nothing is requested, and the flow that would reach `initCameraMode` never starts. The gate should be M, matching the `@RequiresApi(M)` on `initCameraMode`. Inside `initCameraMode`, the check that sets `isNoPremissionPause` looks at RECORD_AUDIO, CAMERA and READ_EXTERNAL_STORAGE. `NEEDED_PERMISSIONS` is probably only CAMERA, so audio is never requested. A user who lacks it leaves the flag set on every entry, and the next real pause is skipped instead of closing the camera. I will base the flag on `checkPermissions(NEEDED_PERMISSIONS)`, which is the set actually requested. That fixes the flag at the source rather than adding audio to the request only to quiet the check. The sibling CameraVideoActivity has the same logic and gets the same treatment.

For retakes, the cancel path already returns to the preview through `cameraHelper.resumePreview()` and `initData()`, with `TEXTURE_STATE` set to 0. The error path and the "继续提高" path do none of this. The screen stays in the captured state and keeps the old `mCameraPath`, so the next shot would reuse that file. I will add one small `retake()` with those three steps and call it in both places. In `onNo` it runs before `deleteFace`. In `uploadFaceError` it runs right after the dialog is dismissed, before the branch on the error message, so every error lands back in the preview. I am keeping the helper local to each activity rather than moving it into a base class, because the two activities have different parents.

Tests should pin three things. First, pausing releases the preview and resuming restarts it, even without audio permission. Second, `TEXTURE_STATE` is 0 after a low-score error. Third, `TEXTURE_STATE` is 0 after "继续提高", while the activity does not finish.